The API sync workers (fields, crafts, pools, structures, layouts, coordinates, companies) each hard-code the 10000 page-size threshold. They use it both to decide whether a second request is needed and as an argument to that request. The limit should be defined once and shared, so that changing the page size cannot leave one worker out of step with the others.

In ApiFieldWorker, when the first response's body.count exceeds the literal 10_000, the worker logs that a secondary request is needed. It then calls api.projectList(project.mmId, body.count, 10_000) and appends those entries to the first page's list. Sibling workers such as ApiCraftWorker and ApiCompanyWorker repeat the same number, sometimes written 10000 and sometimes 10_000. If the server's page size changes, every copy has to be found by hand, and missing one would make that worker skip its follow-up request or ask for the wrong offset. The fix is to read the value from a shared Api constants holder in de.dorvibex.mm.core.constants, named DEFAULT_REQUEST_SIZE. I prefer that to a per-worker private constant, because the value describes the API rather than any one worker.

The behaviour must stay exactly as it is. The comparison stays a strict greater-than, so a count of exactly the limit triggers no second call, and the argument order passed to projectList is unchanged. The nearby comments still say 10000, which is fine as long as the constant keeps that value. A test should check that a count just above the limit triggers one follow-up call with those arguments, and that a count equal to the limit does not. I still need to check whether the ILayouts default page size is defined separately.